The test helpers repeat the same measure-and-layout boilerplate for the grid: a fixed 1000 px width, only the height changing. MainActivityTest and JadwalActivityTest each copy it to show just the first row. I want one shared way to size the grid in tests so the copies stay in step.

Today Screen.shown measures the RecyclerView with exact specs of 1000 by 5000 and lays it out at those bounds before reading the card texts. Two activity tests repeat the same two calls with a height of 150, so that only the first row is visible before a reload and scroll. Only the height differs, and each of those tests imports View just for MeasureSpec. If the width ever changes in one copy, the tests will quietly lay out differently.

I'll add a static helper on Screen that takes the grid and a height and does both the measure and the layout at width 1000. shown will call it with 5000, and the two tests will call it with 150, which lets them drop the View import. I'm keeping width fixed rather than a parameter because every caller uses 1000. Behaviour should be the same, so the existing assertions in both tests, the three names from shown and the reload-while-scrolled checks, should pass without change.